The audio box misbehaves in several recording and playback cases. A recording timeout longer than a minute never fires. File names that already end in ".mp3" get a second ".mp3" added. Playing a second clip on the same box can fail. For auto-named boxes, the page value after a stop names a file that was never recorded. A failed start leaves the box unable to record again. A very short recording can break the stop. Recording and playback should work reliably over repeated use, and the page value should point at the file actually recorded.

The recording timer keeps minuteCounter and secondCounter, and secondCounter runs 1 to 59 and then wraps to 0 each minute. The timeout check compares only secondCounter with Integer.parseInt(timeout). So a timeout of 90 can never match, and any value from 1 to 59 matches in the first minute. I will compare minuteCounter * 60 + secondCounter against the parsed timeout, which is total elapsed seconds. That gives the same result as today for values 1 to 59 in the first minute, and makes longer values work. The existing rule that timeout must be a plain integer stays as it is.

Two places add ".mp3" without checking: the name-resolution branch for non-http names, and the asset branch in playback where names not starting with "beldevio_" are opened through getAssets().openFd. A name like "intro.mp3" becomes "intro.mp3.mp3", and openFd fails. I will add the extension only when the name does not already end with ".mp3". The http check and the "beldevio_" external-storage path stay unchanged.

Playback creates a MAMMediaPlayer only when mediaPlayer is null. Otherwise it calls setDataSource on a player that has probably already been prepared or played. MediaPlayer rejects that outside the idle state, so the second clip fails. Calling reset() on an existing player returns it to idle and keeps the reuse. Releasing and recreating the player would also work, but the null check already shows the intent to reuse, so reset is the smaller change. There is also a catch block, near the top of the class, that logs an exception while setting up the data source from a file descriptor. After that failure the playback is simply lost. Setting resumePending there probably lets the existing resume logic try again later. I still need to check how resumePending is consumed to be sure a retry cannot loop forever.

For auto-named boxes, stopRecording generates a fresh timestamped name and then writes it to the page. The page value therefore names a file that does not exist yet, while the real recording is left unreferenced. I will move name generation into the start path, right after recording is set to true. The stop path then only publishes the current fileName, which is the file just written. Each new recording still gets its own componentName_timestamp.mp3 name. Timestamps are in whole seconds, so two starts within the same second would collide, the same as today.

In startRecording, recording is set to true before the recorder is set up. If anything throws, the catch returns -1 but leaves recording true, and every later call hits the `if(recording) return -1` guard. I will clear recording in the catch, release any half-built recorder and set it to null, so the next attempt starts fresh. In stopRecording, recorder.stop() throws a RuntimeException when no valid data was captured, for example when the recording is stopped almost immediately. That exception skips reset and release and leaks the recorder. I will catch and log it around stop() only, so reset, release and the stop actions still run. The file may be empty in that case, which I accept.

Tests should check these points. A timeout of 75 stops the recording at 75 seconds and not in the first minute. A name already ending in ".mp3" is used unchanged for both assets and resolved names. Two clips played in a row on the same box both start. After an auto-named recording stops, the page value equals the file that was written. A forced failure in start still allows a later start to succeed. An immediate stop does not throw and still fires the stop actions.